The webview screen is inflating a layout and looking up view IDs that no longer match the project's resources. The result is a missing-resource compile error or null views at runtime. It needs to use the current layout and IDs again so the in-app web page opens and its top bar close button works.

WebviewActivity currently calls setContentView with R.layout.webview_layout and looks up R.id.webView and R.id.topBar. The resources are probably now named comment, with comment_web and web_topbar. The other activities are being moved to new names in the same way: NaviActivity goes to activity_navi, FeedbackActivity to feedback_topbar, and SaveAndShareActivity's IDs change too. With stale references the build fails, or findViewById returns null and the zoom and user-agent setup crashes right away. I'll only update these references and leave the rest as it is: zoom support, the fixed mobile Chrome user agent, WebviewCloseOperation on the top bar, and the WebviewClient.

Keeping old aliases in the resources would hide the mismatch, so renaming at the call site is cleaner. I still need to check that the comment layout really holds a WebView with ID comment_web and a TopBarLayout with ID web_topbar, so the casts hold. A Robolectric test should start the activity, assert that the WebView and top bar are non-null, and check that the user agent string is still set.